The video view in banners mishandles its surface lifecycle. When the data source fails to load, the error is only logged and the host is never told. Surfaces leak when the texture is recreated or destroyed. A stopped video can still start playing once the surface returns. Errors should reach the listener, surfaces should be freed, and stop() should hold.

Right now the IOException in the data-source path is logged with Log.debug and then swallowed. The listener never hears about it, so the host keeps waiting for a video that will not come. I'll call listener?.onError() there. In onSurfaceTextureAvailable a new Surface is wrapped and assigned over the old one without releasing it. onSurfaceTextureDestroyed returns false and leaves surfaceAvailable true and surface set. Returning false means the TextureView expects us to release the SurfaceTexture ourselves, and we never do. I'll release any previous surface before replacing it. On destroy I'll clear surfaceAvailable, release and null the surface, and return true so the view releases the texture itself.

stop() leaves playRequested set. A later surface-available callback checks dataSourceSet && playRequested && prepared, so it could resume a video the caller stopped. Clearing playRequested at the top of stop(), before the early return for State.STOP, covers that. Tests should check that onError fires on a bad source. They should also check that destroy and recreate of the surface after stop() does not restart playback. Whether other code reads surface after destruction and expects it non-null probably needs a look.